The background network callbacks in the game's service classes use vague local names like `temp` and `pthread`. The `pthread` name wrongly suggests a POSIX thread, when the object is really a main-looper handler. This makes the threading and data flow harder to follow than they should be. The code should read clearly by naming things for what they are, and its behaviour should not change at all.

In the player-count request, the worker thread checks for `HttpURLConnection.HTTP_OK`. On success it builds the display string in a local called `temp`. It then creates `Handler pthread = new Handler(Looper.getMainLooper())` and posts a Runnable that sets the same string on both `textView` and `border`. The non-200 branch and the exception branch each build their own `pthread` handler the same way. The name `pthread` is misleading because nothing here is a thread; it is a handler bound to the main looper. `temp` hides the fact that the value is the text for the views.

I rename `temp` to `text` and each `pthread` to `handler`. That is the smallest step that fixes the reading problem. I could instead create one shared handler outside the branches, which the three identical constructions invite. But that changes structure, so I leave it out of a rename-only pass. The handler locals sit in separate branch and catch scopes, so giving them all the same name causes no clash. `text` stays final so the anonymous Runnable can still capture it. I rename vague locals in the user account, game list and online game services too: `temp` becomes `response` and `itemTemp`, `temp2` becomes `params3`, and `request1`/`request2` become `header`/`clip`, so the project stays consistent. No test should need to change; existing behaviour, including both views showing identical text, should hold exactly.